The yearly, monthly and weekly page adapters each hard-code the literal 50000 as the anchor page position in their position-to-interval conversions. The magic number is duplicated and easy to get out of sync. All three should share one named start position.

Today getYearForPosition offsets initialDay by position minus the literal 50000. The reverse method adds the year count from Years.yearsBetween to the same literal. The monthly and weekly adapters repeat this pattern with plusMonths and plusWeeks. If one copy changes, positions and intervals stop round-tripping, so pages would show the wrong period. I'll replace each literal with START_POSITION. All three extend AbstractIntervalDataPageAdapter, so that shared base is probably the right home for it. I still need to check whether the base class or the pager setup already uses 50000 for the initial item and should refer to the same name.

The arithmetic itself stays as it is. The comments that give example positions such as 50003 and 49998 stay correct as long as the constant's value remains 50000. A test should pin two things. Converting a position to an interval and back must give the same position. START_POSITION must map to the anchor year, month or week.